When an issue's package finishes extracting before its metadata has downloaded, processing can start too early and work from issue data that does not exist yet. Page images and thumbnails then never get processed. A downloaded issue should end up fully processed whichever of the two finishes first.

Right now checkStartingIssueProcessor lets processing begin in two cases. One is when metadata is downloaded and the processor exists but has not begun. The other is whenever mPackageExtracted is true, even if mMetadataDownloaded is still false. The processor reads the partial issue JSON that the metadata download writes, so extraction finishing first is a race. Requiring metadata only in the second case is not enough. The metadata completion path also has to retry the start, or an issue whose package is already extracted never gets processed. So I'll return early when metadata is missing, and call checkStartingIssueProcessor from the metadata-downloaded callback, before the ready and complete notifications.

Once metadata is in, I'm keeping the existing condition as it is. The extracted branch doesn't check hasBegunProcessing, so I still need to confirm a second call can't restart the processor. A test should download a real issue end to end. It should check that "processed" happens, that "succeeded" is the last event, and that the thumbnails exist on disk.